The member-area list screens (browsing footprints, product favourites, red packets and the VIP points log) each carry their own copy of the same page-handling code: show the server's message on failure, replace the rows on refresh, append on load-more, track the page index and stop load-more when there is no more data. The copies can drift apart, and every fix has to be made four times. The paging behaviour should live in one place while each screen keeps behaving exactly as it does now.

Today the footprint screen's GET_FOOTPRINT observer handles every answer inline. A non-BaseResponse answer is shown with ToastUtils and either fails the load-more or finishes the refresh with false, and pageIndex stays as it was. A successful answer bumps pageIndex and calls addData on load-more. On refresh it resets pageIndex to 1, finishes the refresh and calls setNewData. Then it calls loadMoreComplete, and loadMoreSuccess when isHasmore is false. The collection, red-packet and VIP-points screens repeat this block almost word for word. Apart from the VIP screen's tvSurplus line, only the bean type and the list getter differ: getGoodsbrowse_list, getFavorites_list, getRedpacket_list, getLog_list.

I'm moving this into one static helper in the me module's adapter package. It takes the raw answer, the load-more flag, the current page, the adapter, the SmartRefreshLayout and a Function that extracts the rows from the response data. A base-activity subclass would also work, but these activities extend BaseVMActivity with different binding types, and the points screen also sets tvSurplus. A plain function is the lighter fit. A static helper cannot assign to the caller's fields, so the helper returns the new page and each caller assigns it to pageIndex. On failure it returns the page it was given, so the index stays unchanged. In the footprint activity, BaseResponse and ToastUtils then go unused, so I drop those imports. The VIP screen sets its surplus text itself before delegating.

A test should check four things. A failure keeps the page and fails the right control. A refresh returns 1 and replaces the data. A load-more returns page+1 and appends. When hasmore is false, load-more is marked finished.